When the imported scan file list fragment rebuilds its view, for example after coming back from the back stack, it creates and registers another Wi-Fi change receiver each time. Only one receiver is unregistered in onDestroy, so the extra registrations leak. The fragment should keep exactly one active Wi-Fi receiver for its whole lifetime.

Right now the code that builds the view always creates a new WifiChangeReceiver and hands it to WifiHelper.registerWifiReceiver. The existing comment pairs that registration with the unregister in onDestroy. A fragment's view can be created many times while the fragment itself lives on, though, and onDestroy runs once. Each re-creation overwrites mWifiChangeReceiver with a new receiver while the previous one is still registered. Those older receivers can probably never be unregistered, and they may keep firing callbacks.

The fix is to register only when mWifiChangeReceiver is null, which means only on the first view. That keeps the pairing with onDestroy and avoids moving the unregister into onDestroyView. Moving it would make the fragment miss Wi-Fi changes while it has no view, and I don't want to change behavior that much. One edge case still needs a look. If onDestroy unregisters but does not clear the field, a later onCreateView on the same instance would skip registration. That should not happen after onDestroy, but I should check. A test should rebuild the view several times and then confirm that exactly one receiver was registered and that onDestroy unregisters it.